The scene-picking screen, where a user chooses which scene an automation should run, is written against helper and refresh-list types with short, unclear names. Its sibling screens for binding devices and scenes are being moved to the current pull-to-refresh library package and the app's shared base utilities. This screen needs the same move so the module builds against one set of dependencies. Pull-to-refresh, paged load-more, the no-more-data state, row selection, toasts, image loading and the delay picker must all behave exactly as they do now, because users rely on them to pick a scene and set a delay.

Today the activity imports the refresh layout from the older package path, com.scwang.smartrefresh.layout. It wires the list through calls with unclear one-letter names: E and D set the refresh and load-more listeners, a and r finish load-more and refresh, C and z set and reset the no-more-data flag, and B and A enable refresh and load-more. The load-more listener and its argument are typed as b_2 and i_2 from packages with short, unclear names. The rest of the screen uses a shared.app.core layer: SingleCheckAdapter, RecyclerViewHolder, RequestCallback, StringUtil, ToastUtil, ImageLoadUtil, SceneViewModel and ViewModelFactory.

The need comes from the screens this one is used with. BindTargetDeviceAc, SceneSwitchBindDeviceAc and BindTargetSceneAc already use app.base.* helpers, and they are moving to com.scwang.smart.refresh.layout. Leaving this activity on the old names would keep two refresh packages and two helper layers in the same module. I'll follow the same mapping those files use. The listeners become setOnRefreshListener and setOnLoadMoreListener, with OnLoadMoreListener and RefreshLayout. The finish calls become finishLoadMore and finishRefresh, and the flag calls become setNoMoreData and resetNoMoreData. Enabling becomes setEnableRefresh and setEnableLoadMore. The header and footer become ClassicsHeader and ClassicsFooter, and the picker listener becomes the named OnOptionsSelectedListener.

For the app layer, the replacements are FooterLoadAdapter, ItemViewHolder, Callback, StringUtils, CustomToast and ImageLoader. The view model becomes AutomationViewModel, created through ViewModelHelper. A thin wrapper over the old names would be an alternative, but it would keep the unclear API alive and split the screens again. A straight swap matches the sibling activities.

Behaviour must carry over exactly. Load-more calls finishLoadMore(true) before the code check. It advances page and appends through addItems only on code 200, and sets no-more-data only when isLast is true inside that branch. On error it calls finishLoadMore(false), so a failed page is requested again next time. A refresh sets page back to 2, clears no-more-data and finishes the refresh before setItems runs. The done button still refuses to continue while sceneId is empty. The bound row still uses isChecked(i), so the new adapter must keep that single-check method. The delay hint still starts at the first picker entry for both minutes and seconds.

Some things still need a look once the types change. The header and footer are still installed through H and F, and the overridden load-more method is still named b while the picker callback is still named a. I need to confirm these match the methods the new library types declare. If they don't, the @Override will fail to compile. I also need to check that AutomationViewModel exposes getSceneList with the same parameter order.

A test should pin down the paging rules. Page starts at 2, advances only on a 200 response, and resets to 2 on refresh. No-more-data is set when isLast is true and cleared on refresh. finishLoadMore is called with false on error and true on success. It should also cover the empty-sceneId toast path and confirm that selecting a row checks only that row.